The cancelable confirm dialog in our base activity always draws its confirm and cancel buttons in the default colours. Some screens need those two buttons in specific colours, for example to mark one action as the main one. Every activity should get this without building its own dialog.

BaseActivity keeps one PayHintDialog in confirmDialog, creates it on first use, and offers several show helpers. The existing showCancelableConfirmDialog takes the message, two booleans, the button texts and the listeners, but nothing about colour. I don't want to copy its body or add colour arguments to every caller. Instead I'll add an overload that takes a colour for each button. It creates the dialog if confirmDialog is still null and sets the colours through getSubmitView() and getCancelView(). Then it hands off to the existing method with true, true, so the cancelable behaviour stays in one place.

One risk is that the dialog instance is shared, so colours set here may stay on it for later calls through the other helpers. I still need to check whether those helpers reset the text colour. A test should show both colours applied, the right text and listeners on each button, and that the dialog can be cancelled.